The DI module factories (ContextModule_ProvideContextFactory and the ApiModule and ExecutorModule ones) implement `inject.provider.InjectFactory` and null-check module results through `LibraryDatabaseHolder.checkNotNull`. A database holder has no business doing that job. These factories should use Dagger's own factory interface and its precondition null check instead.

Today ContextModule_ProvideContextFactory implements InjectFactory<Context>. Its provideContext calls ContextModule.INSTANCE.provideContext(application) and passes the result to LibraryDatabaseHolder.checkNotNull before returning it. Running DI results through a database-holder class couples the module factories to unrelated code. It is also inconsistent: this file and ExecutorModule_ProvideExecutorSingleFactory import it from common, while the ApiModule factories import it from database. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are what Dagger itself expects. I am not consolidating on one of the two LibraryDatabaseHolder packages.

This file keeps its generic parameter, Factory<Context>, and the ApiModule factories keep the raw Factory. The comment naming the null-check helper has to change as well. The same swap goes into every factory in the package, and the old helper imports probably still need a check for other callers. A test should confirm that a null from the module still throws, and that get() still fetches the Application anew on each call.